In the "my applications" pet list, the placeholder, error and fallback image options the adapter sets up for each item are never used. A pet with a missing or broken photo therefore doesn't show the standard placeholder. Also, a pet whose area field is null can crash the list. Missing photos should show the default image, and a missing area should be handled without failing.

In the item binding, the adapter builds a RequestOptions with fallback, placeholder and error all set to R.mipmap.smlle_image. It then ignores that object and calls new GlideImageLoader().displayImage(context, petImg, ivImage). That helper takes no options, so the default image is probably never applied when petImg is empty or fails to load. The direct fix is to call Glide myself: Glide.with(context).load(petImg).apply(requestOptions).into(ivImage). That needs the Glide import. I'm not changing GlideImageLoader to accept options, because other callers may rely on its current behaviour, and the options are already built right here.

For the area, petArea goes straight into isChinese, which likely dereferences it, so a null value would throw before the else branch can check for empty or "null". Guarding with petArea != null first sends null into the existing empty/"null" handling. A test should cover a null area, the literal "null", a Chinese name, and a numeric index. It should also check that a null or failing image URL ends up showing smlle_image.